Several GraphQL responses crash during parsing when the server returns a list containing null entries. In CurrentUserFollowsQuery, this happens with the follows edges and the followedVideos edges. The same shape appears in other queries and mutations: clips by game or user, resume-watching videos, live freeform tag search, deleted clips, global badges, blocked users and product consent. The generated models treat each list element as non-null, so a single null element fails the whole response. Elements in these lists should be allowed to be null, so that one missing entry does not break the screen that depends on the query.

Today the response adapter for CurrentUserFollowsQuery reads Follows.edges with Edge.obj().list().nullable() and FollowedVideos.edges with Edge1.obj().list().nullable(). The list itself may be absent, but each element goes through the object adapter directly. A JSON null inside the array therefore hits the object reader rather than being accepted as null. The schema probably declares these as [Edge] with nullable items, the usual GraphQL connection shape, and the generated Kotlin types were stricter than the schema. That mismatch is the cause. The data class fields are typed List<Edge>? and List<Edge1>?, so the local _edges variables follow the same typing.

The fix is to wrap the element adapter in nullable() before list(), and to widen the types to List<Edge?>? and List<Edge1?>?. toJson must use the same composed adapter so serialization round-trips. I could filter nulls inside a custom adapter and keep the non-null element type. However, that would drift from what the code generator emits and hide the schema's real contract, so I match the schema instead. The same pattern applies in the other adapters. Some of them, such as DeleteClipsMutation.clips and GetBlockedUsersQuery.blockedUsers, keep a non-null outer list, and there only the elements become nullable.

Widening the element type ripples outward. The model classes' fields need the nullable element type. Every consumer that iterates edges, such as follows mapping, followed videos, clips, badges and blocked users, must skip or handle null entries, probably with mapNotNull, and each call site still needs a look. A test should feed a follows response whose edges array contains a null alongside a valid edge. It should assert that parsing succeeds, that the list keeps the null in position, and that toJson writes it back as null.